In the layout-change listener, `onLayoutChange` copies `this.target` into a generic `Object obj` local before the switch on `this.kind`, only to cast it again inside the case. The extra local adds noise and hides what is being cast. The code should read plainly, with no change in behaviour.

Right now `onLayoutChange` stores `this.target` in an untyped local `obj`. It then switches on `this.kind`, and in case 1 it casts `obj` to `PlayerActivity`. If the width or height changed, that case resizes the VLC vout through `getMediaPlayer().getVLCVout().setWindowSize` and calls `updateVideoSurfaces`. The local exists only to be cast, so I drop it and cast `this.target` directly where the activity is needed. The same cleanup is being applied to similar listeners, runnables and utility methods. I could also hoist a typed field, but the class serves several kinds with different target types, so a per-case cast is the right scope.

`target` is read once either way, and listener callbacks run on the UI thread, so dropping the local does not change behaviour. Other cases in the switch may still rely on `obj`. I need to check that the whole method compiles once the declaration is gone. A test should pin down two things for kind 1: a size change calls `setWindowSize` with the new dimensions and then `updateVideoSurfaces`, and an unchanged size does neither.